The generated Room accessor for conference recordings calls its helpers through short, unclear method names: the insertion adapter's k, CursorUtil's d, and the query statement's m. Nobody reading it can tell what these calls do, and they probably do not line up with the public Room API the rest of the daos package is moving to. I want this DAO to use the same readable Room calls as its sibling DAOs, with behaviour unchanged: the insert stays transactional, column lookups still fail loudly on a missing column, and the cursor and statement are still cleaned up.

Today the DAO's insert opens a transaction on __db and passes conferenceRecordingEntity to __insertionAdapterOfConferenceRecordingEntity.k. It marks the transaction successful only if that call returns. The list query resolves six column positions (recordingId, conferenceId, createdAtMillis, durationMinutes, playbackUrl, title) through CursorUtil.d. It fills a list sized to _cursor.getCount(). In its finally block it closes the cursor and calls _statement.m(). The structure is sound, but the callee names are unclear. Judging by context, k is the entity insert, d is the by-name column lookup that throws on a missing column, and m hands the RoomSQLiteQuery back to its pool.

The same cleanup is going on across the package. CourseFeaturesDao_Impl is getting the identical three substitutions. EnvironmentFeatureFlagsDao_Impl and DashboardFileUploadDao_Impl are moving to SupportSQLiteStatement bind methods, kotlin Unit and Continuation, and DBUtil and CursorUtil by their real names. So the fix here is to call insert, CursorUtil.getColumnIndexOrThrow and release. Other lookup helpers exist, such as a lenient index lookup that returns -1 for a missing column. I don't want one, because the comment above the lookups relies on resolving by name once, and a missing column should throw rather than silently read the wrong index. release, not close, is right for the statement, since acquire pulled it from Room's shared pool.

Nothing about control flow should move. The transaction still rolls back through endTransaction when the insert throws. The empty-list-never-null guarantee for an unknown conference id stays. The finally block still runs both cleanups. I should check that this file's imports already resolve CursorUtil, DBUtil, Unit and Continuation to the androidx and kotlin classes. Two of the other files needed those imports added, and this one probably does too if its header still has the short-named ones.

A test should insert a recording, query it back by conference id and compare every field. It should query an id with no rows and expect an empty list. It should also confirm that a failed insert leaves no row, and ideally that repeated queries don't exhaust the statement pool.